The sync worker factory-factories implement and accept a DependencyProvider type. Its import is inconsistent across files (provider., di., inject.), so these classes don't plug cleanly into the injection framework's standard provider contract. WorkOrderPatchWorker's factory-factory should implement and take the standard javax.inject Provider, like the other worker factory-factories. Its constructor, create() argument order and behaviour stay the same.

WorkOrderPatchWorker_Factory_Factory currently imports provider.DependencyProvider. It implements that raw type, and it holds two raw DependencyProvider fields: dbProvider and workOrderServiceProvider. Unlike the other patch providers, it supplies a WorkOrderService rather than a FiixClient alongside the database. The sibling factory-factories import DependencyProvider from different packages: di in postsync, inject in pull and post. That scatter is the real problem. These classes aren't written against one common contract, so wiring them into the component is fragile. The fix that follows is to move every one of them onto javax.inject.Provider, the interface the injector already understands.

Bridging the three DependencyProvider variants with adapters is another option, but it keeps the inconsistency alive. I'm keeping the class raw rather than adding generics here. Its siblings in pull stay raw too, and as their comments note, a wrongly typed provider then only fails with ClassCastException at get(). Changing that is outside this migration. The constructor and create() keep their parameter order, database provider first and then the service provider, and the documented comment about that must still hold. Any callers that build these with the old types probably need updating. A test should construct the factory-factory via create() with javax.inject Providers for the database and WorkOrderService, and check that get() returns a factory wired with those.